Several private and protected methods in the jump-attack state have names that don't match what they do, which makes the attack flow hard to follow. The method the timer calls only starts the attack clip. The one run on the first animation event begins the leap, not a death. The one called in `start()` registers blend transitions, not position syncing. Rename them to describe their real behaviour, with no change in how the attack works.

Right now the 5-second `eventTimer` calls `getDirectionToPlayer()`, but all that method does is play `attackAnimation` without looping. `die()` runs when the event named by `event1Name` fires, and it sets `mode = 10` and calls `launchAtTarget()`, so it is the leap. `syncPosition()`, called from `start()`, fetches the `AnimationStateData` and sets up blends. The comment there says they use lowHealthRatio as the blend time. Anyone reading this would expect direction logic, a death, and position syncing, so the names hide how the timer, animation events and landing connect.

I'll rename them to `startAttackAnimation`, `startLeap` and `registerTransitions` and update each call site: the timer callback, `start()`, and the event handler branch for `event1Name`. Method bodies stay as they are. `registerTransitions` is protected, so any subclass that overrides or calls `syncPosition` would need updating too, and I still need to search the project for that. Behaviour should be identical, so the thing to check is that the timer still plays the attack clip, the first event still starts the leap, and the second still calls `finishJump()`.